When editing a record, three things go wrong. Clearing a reference with NONE blanks the text, but the old reference is still saved. A time picked in the time picker is not what gets stored. The "updated" notification title repeats the status instead of including the message. Saving should store what the screen shows, and the notification should read sensibly.

In the reference list's result handling, choosing "NONE" only calls setText("") on referenceField. The value that save reads probably lives in the R.string.temptag tag, which keeps the earlier reference id, so the cleared field is saved with its old link. I will null that tag when the field is cleared. In the time picker's onTimeSet, only the text such as "3:5 PM" is set, and save probably reads the view's tag. I will build a Calendar for today, set HOUR_OF_DAY and MINUTE, and put getTimeInMillis() in the tag. Seconds and milliseconds keep the current time's values, and that still needs a look. The notification built when "notifnew" is on uses statuss twice. I will join statuss with the existing title instead.

RecordEdit and TabRecordEdit have the same time listener, and both need the same fix. A test should open a record for edit, clear a reference, pick a time, save, and check the stored values. It should also check the alert title, for example "Success, Updated in CRM: Account".